The paged list fragments refer to the easyrecyclerview adapter's listener types under cryptic names, e_2.k_2, e_2.h_2 and e_2.g_2, imported from com.jude.easyrecyclerview.c. These names tell a reader nothing and don't match the library's public API. This fragment, like its sibling list fragments, should use the library's real, readable class and interface names, so the code is understandable and consistent across screens.

ZhidaoChoiceFragment implements three interfaces: e_2.k_2, SwipeRefreshLayout.OnRefreshListener and e_2.h_2. It passes an anonymous e_2.g_2 with an onErrorShow callback to adapter.setError. Going by how they are used, k_2 is the load-more listener, since the fragment is passed to setMore. h_2 is probably the item-click listener. g_2 is the error listener. The matching public names on the library's adapter are RecyclerArrayAdapter.OnMoreListener, OnItemClickListener and OnErrorListener. I'll import RecyclerArrayAdapter from com.jude.easyrecyclerview.adapter and refer to the nested types through it. I won't import each nested interface separately, because that keeps the style the sibling fragments use.

The same swap is needed in AttentionMsgFragment, NotifyMsgFragment and UserListFragmet. In those, the divider a_2 becomes DividerDecoration, its b(false) and a(false) calls become setDrawLastItem and setDrawHeaderFooter, and x.g().a(...) becomes x.view().inject(...). This fragment seems to need only the adapter rename, but I should still check the rest of it for leftover short names. Behaviour should not change. The overridden method names, such as onErrorShow and the load-more and click callbacks, must still match the real interfaces. The main check is that the project compiles against the library. After that, a quick manual run of paging, refresh and item clicks should confirm nothing moved.